The Robolectric start-chain tests have picked up duplicated and leftover code. Several test classes each carry their own copy of the same view-tree search for a list adapter and the same wait-for-a-dialog loop. The monitor screens test still has unused imports, a tab-bar search helper that nothing calls, and a debug print of served requests. I want one shared copy of the common helpers and no dead code or console noise in the monitor test, with every test behaving exactly as it does today.

The monitor screens test has a static `mainTabs` helper. It walks the view tree looking for a `TabLayout` with id `R.id.tab_layout` and exactly five tabs, which tells the main bar apart from the home page's tab layout that uses the same id. As far as I can tell, no test in the class calls it any more, though I need to confirm with a search before deleting it. Once it goes, the `View`, `ViewGroup` and `TabLayout` imports go with it. The `Fragment` and `MonitorStationFragment` imports also look unused. `dailyReportEnterprisesAndEvents` prints "SERVED" plus the backend's request log on every run, which was useful while debugging and is now noise.

I could move `mainTabs` into the base class alongside the other shared helpers, but nothing needs it. Keeping an unused search around only invites drift. If a later test needs the main tabs, it can be added back then. The print is the same kind of case: where the request log matters, the sibling tests put it in the assertion message ("served: ..."), so it only appears on failure. The two assertions in this test already check the row count and the first enterprise name, so dropping the print loses nothing.

This sits inside a wider tidy-up. The hotspot and search tests each have a private recursive adapter finder, and the update-dialog and server-window tests share an identical dialog-wait loop. Both move into `StartChainTestBase` as one generic adapter lookup and one protected dialog wait, and the callers switch to them. The guide test should reuse the base class's existing tap-through. No test assertions change. What matters is that everything compiles without the removed imports and that the monitor test still sees two rows and "示例科技有限公司" first.